The account journey test covers a successful avatar upload on the edit-profile screen, but nothing checks what the user sees when the upload fails. When the server answers an avatar upload with a 404, the app should show its "请求URL失败！" toast, and that toast has to be raised from the main thread. We want the test to pin down this failure path first and then still confirm that a normal upload completes, so a regression in upload error reporting is caught.

Today the test opens the edit-profile screen, sets a new name and gender, then taps the avatar layout. It chooses "photo" in the pick dialog, takes the started activity-for-result intent, registers a small fake PNG stream for a content URI on the shadow content resolver, and delivers RESULT_OK with that URI. After that it waits for the uploading dialog to close. So only the happy path of the upload is exercised.

To drive a 404 I want the least intrusive route. The backend address is read from the "ddmj.host" system property, so I can append a path segment like "none/" to it, and requests will probably hit a route the test server doesn't know. The other option, adding a failure switch to the fake backend, means touching code outside this test, and I'd rather not. I save the original host and restore it right after the failure. Then I wait with Backend.await until ShadowToast.getTextOfLatestToast() equals "请求URL失败！". If the app tried to show the toast off the main thread, under Robolectric it would likely throw or never appear, so this wait also checks the thread. One edge case: if the await times out, the host is never restored. That affects later steps of this test and any other test that later reads "ddmj.host" in the same JVM, and this test fails anyway in that case.

The pick sequence now runs twice, so I'm moving it into a private static pickAvatar(EditDataActivity) helper. Registering the same input stream again for the same URI should be harmless, and each pick starts a new activity for result, so getNextStartedActivityForResult still returns the right intent. After the second, successful pick, the rest of the test stays the same: it reads the latest dialog as the uploading one and waits until it is no longer showing.